The level tests carry internal job-tracking prefixes in their method names, such as "job14_", "job16_", "job28_", "job30_", "job32_", "job15_" and "job31_". Those numbers mean nothing to anyone reading or running the suite. In test reports they are noise, and they even suggest an ordering that does not hold, since job15 sits after job32 in the file. I want each test named only for the behaviour it checks, so the report reads as a plain description of what the level does. No test's content or outcome should change.

The test class annotated with @Config(sdk = 34) holds several behavioural tests of the level screen. Each one starts a level through GameHarness.playLevel(16, ...) and checks a single behaviour. The checks cover picking a level from the list, keeping the finish shut until the minimum coins are collected, back/resume/exit, retry and revive after a fall, music and muting, the jump key, and the intro robot button. Every method name begins with a "jobNN_" prefix followed by a readable sentence. The sentence already describes the behaviour in full, so the prefix adds nothing.

The fix is to strip the prefix and keep the descriptive part unchanged. For example, job14_aLevelPickedFromTheListStartsFromItsMap becomes aLevelPickedFromTheListStartsFromItsMap. I could instead add a @DisplayName-style annotation or reorder the methods to match the numbers. Both would keep the meaningless numbering alive. JUnit 4, which the @Test plus Robolectric @Config setup probably uses, does not order tests by name anyway, so the numbers were never doing any work. Renaming is the simplest option and leaves the bodies untouched.

The bodies stay exactly as they are: the same harness calls, the same taps on "out/ready_btn" and "out/robot_btn", and the same assertions. The only edge case is a name collision after the prefix is removed. The remaining names are all distinct, so none arises. Other test classes probably use the same prefix convention, and I plan to rename those the same way for consistency. I still need to check whether anything refers to these tests by name, such as CI filters, build scripts or docs that run a single test. Any such reference would break silently after the rename.

No new test is needed, because behaviour does not change. The check is that the suite still compiles, discovers the same number of tests in this class, and passes them all under the new names. If the count drops, a rename went wrong or a method lost its @Test annotation.